Several screens, including the login screen's setup and back button, call MyConstants.getInstance() and throw the result away before using its static values. These calls do nothing useful and confuse readers. Remove them without changing behaviour.

In LoginActivity, the setup code and the iv_back click handler both call MyConstants.getInstance() and ignore the result. The surrounding code reads MyConstants only through static members such as LOGIN_TYPE_KEY, or not at all, as with the Hawk.delete("user_key") and has_checkId_activity logic. The same discarded call appears in BaseFragment, OrderMainFragment (twice in a row), BindPhoneActivity and UpdatePasswordActivity. It looks like leftover noise. Storing the instance somewhere would not help, because nothing needs it.

Before removing every occurrence, I need to check that getInstance() does no work that other code depends on, such as initialising state or registering something. Whether the static accesses alone cause the same initialisation also still needs a look. If getInstance() only builds or returns the singleton, the calls can simply go. A test should confirm that LoginActivity still clears "user_key" on creation. It should also confirm that back opens CheckIdActivity unless the flag is set, and always finishes the screen.